In the private chat settings view, every findViewById lookup in the constructor is wrapped in an explicit cast to ImageView, SwitchButton, LinearLayout or FrameLayout. The same redundant casts appear in many other screens. The casts are noise and draw IDE warnings, so they should go. Behaviour must not change.

Right now the constructor of PrivateChatSettingView inflates view_private_chat_setting and then fetches the back icon, the receive-message switch, the permission layout, and the "all" and "room admin" frames and icons. Each fetch uses a cast such as (ImageView) findViewById(...). Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts do nothing. They only clutter the code and trigger redundant-cast inspections. I'm removing them here and doing the same cleanup across the other views, dialogs, fragments and adapters at the same time.

I keep the declared types of the locals and the fields permissionLayout, allIcon and roomAdminIcon as they are. The inferred target type then stays exactly what the cast used to say, and the runtime check is the same, because a mismatch would still throw ClassCastException at the assignment. This only holds if the project compiles against an SDK where findViewById is generic. I probably need to confirm that in the build config. Nothing here needs a behavioural test beyond the code compiling and the screen inflating as before.